The trade price test in the 资讯 section no longer matches how the app behaves on a fresh install. The test assumes 自选行情 is empty, so that the first server market (长江有色) opens. A new install actually follows two sorts, so 自选行情 opens first and has rows. The test also still carries a debug print. It should wait for the follow-list market to load, then switch to 长江有色 as a user would and check its rows there. It should read the detail screen's dates from the chart's x values rather than from a field of each row.

Right now the test opens the app, goes to 资讯, and follows into TradeAndPriceAction. It then waits until the "price" fragment's list has exactly two rows, printing a DBG line on every poll. Last, it asserts that trade_price_market starts with 长江有色, on the theory that 自选行情 is empty. A fresh install now follows two sorts, so the page opens on 自选行情 with rows in it. The wait on a count of exactly two is therefore measuring the wrong market, and the market-name assertion fails.

I'll rewrite the first wait so it matches what a user sees on arrival. The 长江有色 entry has to exist on the page, the market label has to start with 自选行情, and the list must hold at least one row. I don't fix a row count for 自选行情, because that depends on which sorts a new install follows. After that I click 长江有色 inside trade_user_market and wait a second time. This wait needs the label to start with 长江有色, exactly two rows, and the first row's column "1" to read A00铝. Checking the label alone isn't enough: the old adapter could still show two stale rows while the new data loads, and the A00铝 check guards against reading those. The market label is read in both waits, so I'll pull that into a small static helper. The page reference becomes final so the second Callable can use it.

On the detail screen, the old assertions took the dates from the last row's "4" entry and from the first row's "4" entry. The dates actually shown are on the chart's axis, detail.xValues. I'll assert that its last value equals today and that its first value sorts before today. I'll keep the check that the last row's "2" holds today's price, which ties the row data to the price from the list. The one-month, oldest-first comment still fits.

The tap at the right end of the chart and the tooltip check containing today stay as they are. The test should pin down three things: the page opens on 自选行情, switching to 长江有色 shows its two rows led by A00铝, and the chart's dates run from before today up to today.